A short recording, such as two audio tags that are only queued and never written before release, produces no file. It also gets no onMessage report, so the recording is silently lost. Release should flush whatever is queued into a proper FLV file and report its path. A recorder that received nothing should still leave no file behind.

Today release only acts when output is non-null, meaning a tag has already been written and getOutputStream has opened the file. Tags that are still sitting in audioQueue or videoQueue at release time are probably held back for interleaving. When no tag has been written yet, the whole drain is skipped: nothing reaches disk and onMessage is never called. The fix is to widen the guard so release also runs when either queue is non-empty. The drain with limits 0 then writes those tags, and writing lazily opens the file and emits the header through getOutputStream. I keep the lazy opening rather than opening eagerly, so an idle recorder still never touches the file. The comments on getOutputStream and release need rewording to match.

A test should cover both cases. In the first, two queued audio tags followed by release read back as those tags plus the end marker, with one path reported. In the second, a recorder that got nothing creates no file and reports nothing.